The update-check parsing in UpdateManager stores the "package" entries from the server's XML in an untyped List. Every read then needs a cast to XmlDom, which brings raw-type warnings and clutter. Reading the package name, md5, increased and majorization fields should be type-checked and cast-free.

Right now `cEle.tags("package")` goes into a raw `List`. Each time the code reads the name, md5, increased and majorization text, it writes `((XmlDom) list.get(0))`. That cast shows up four times. It hides the element type and makes the compiler warn about raw types. If `tags` returns a list of XmlDom, which the existing casts suggest but I should confirm against its signature, then declaring the variable as `List<XmlDom>` removes every cast and lets the compiler check the element type.

I'm keeping the change local on purpose. I could pull `list.get(0)` into a variable, but that reshapes the logic. I only want the typing fixed. The behaviour stays as it is, including the `<br>` replacement and the null checks on the text values. Nothing else needs to change unless `tags` turns out to return a raw List. In that case the declaration would trade a cast warning for an unchecked-conversion warning. A check that parsing a sample update XML still yields the same name, md5 and notes should be enough.